Deleting selected items from the photos vault, and likewise the videos, audios and documents vaults, removes the encrypted file but leaves the decrypted copy behind on disk. After a delete, both files should be gone, so nothing the user removed stays readable.

Each vault activity's per-item delete step does the same thing now. It takes the selected DocumentItem, removes it from the vault's static files list and calls the vault's deleteEncrypted… helper with item.file. That helper removes only the encrypted copy. The item's own file, which is the decrypted copy, is never deleted, so it stays on disk. The simplest fix is to call item.file.delete() right after the encrypted delete in the photos, videos, audios and documents activities. I also need to update each doc comment. Putting the delete in each activity, and not in the shared helpers, keeps the change local. The helpers may be used elsewhere where removing the plain copy would be wrong, though I still need to check that. The new call runs before the cancelled check, so a cancel still removes both files of the current item.

The photos test should grab the files of items 0 and 2 from PhotoVault.files before the user confirms, since they are removed from the list during the delete. It should then assert that neither file exists once progress reaches 100%. The existing checks on the sealed files stay as they are, and item 1 must still remain.